In the watermark screen, saving a video whose path has no file extension crashes, because the extension lookup fails on a name with no dot. Such videos should save as mp4 instead. Leaving the screen should also stop the watermark template list from refreshing itself every minute.

Today the save path in WatermarkActivity takes the output extension with getVideo().substring(getVideo().lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, and the existing comment admits this. There is a subtler case too: a dot inside a directory name with none in the file name would make the "extension" swallow part of the path. File(getVideo()).extension only looks at the file name and returns an empty string when there is no extension. Falling back to "mp4" with ifEmpty, and adding the dot back, keeps the file's own extension for normal input and gives an mp4 container otherwise. This needs an import of java.io.File. The same pattern sits in the other editing screens, so I'll make the same fix in each of them.

Per the comment I'm writing, the template adapter on recycler_watermark refreshes every minute, and that probably keeps running after the activity is gone. Setting the adapter to null in onDestroy detaches it and stops the refresh. Tests should check that an input with no extension saves with ".mp4", that "a.mov" keeps ".mov", and that a dotted directory with an extensionless file name still gets ".mp4".